The dependency-injection glue for the GRS service classes uses odd single-purpose types with unclear names from an "unnamed" package, not the injection library's own API. The types also disagree: GrsLocalDataService declares grsUserCase as a javax.inject.Provider, while its members injector assigns it a different wrapper type. This code is hard to read and hard to check against its annotations, and it may not build. I want the injectors and the component to use the library's standard types. Each injected field's declared type should match what is written into it.

Today GrsLocalDataService_MembersInjector implements ib6 and holds a jz7 provider. In injectMembers it wraps that provider with v82.a and passes the result, typed as ym5, to injectGrsUserCase. The call shapes tell me what these are: a members-injector interface, a provider, a helper that turns a provider into a lazy handle, and the lazy handle itself. The trouble is that GrsLocalDataService declares the field as javax.inject.Provider<GrsUserCase>, so the static injectGrsUserCase assigns a ym5 into a Provider field. That probably does not compile.

I will write the injector against Dagger's real types: MembersInjector, dagger.internal.Provider, DoubleCheck.lazy and Lazy. I will also change the service field to dagger.Lazy<GrsUserCase>. I could instead make the injector pass a Provider to match the old field. I don't, because the helper call already builds a lazy handle, and the sibling injectors for GrsManagerService and GrsUserCase inject Lazy as well. Existing callers that use grsUserCase.get() should keep working, since Lazy also exposes get(). The per-injection Lazy caches its value, and the component's provider is wrapped in DoubleCheck.provider. So the GrsUserCase instance should stay the same whether the field is Provider or Lazy.

The same replacement has to happen in the two sibling injectors and in DaggerUseCaseComponent. There, ss7.a becomes Preconditions.checkNotNull, and the marker-taking Builder constructor and the extra null argument go away. A test should inject a GrsLocalDataService and check that grsUserCase is set, and that two get() calls return the same instance. It should also check that the manager and local-data services share one GrsUserCase from a single component, and that useCaseModule(null) is rejected.